The restaurant list sorter still reads the index letter of each `RestaurantItem` through an explicit `getLetters()` accessor. The model now exposes `letters` as a plain Kotlin property. The comparator should read that property so the project compiles and sorts exactly as it did before.

`PinyinComparator.compare` reads `o1.getLetters()` and `o2.getLetters()` in every branch. It checks them against "@" and "#". When o1's letters are "@" or o2's are "#", it orders by `distance` when both have one. Otherwise, unless o1's letters are "#" or o2's are "@", it falls back to comparing the letter strings. Elsewhere `RestaurantItem` is being reworked so that `letters` is an idiomatic Kotlin property rather than a hand-written getter. A leftover explicit `getLetters()` would probably clash with the property's own generated getter, so the calls here have to move to the property.

I only swap each accessor call for direct `.letters` access and leave the branching, the "@"/"#" checks and the distance handling alone. In Kotlin, `==` on strings is structural equality either way, so the marker checks behave the same. The final `compareTo` assumes `letters` is a non-null `String`; that still needs a look in the model. Any other callers of `getLetters()` in Kotlin code need the same switch. A sorting test over a mix of "@", "#" and ordinary letters, with and without distances, should give the same order before and after.